The spinner font code in the vendor screen, and in the Deliveries and visitor-details screens that copy it, is hard to read. The typeface field has an opaque name that doesn't say which font it holds. The spinnerTextFont method also declares a pointless type parameter called ViewGroup, which shadows the real Android class. Clean both up so the code reads clearly, without changing any behaviour.

Right now spinnerTextFont is declared as a generic method with a type parameter named ViewGroup. Nothing in the method uses it. The adapter's overrides already spell out android.view.ViewGroup in full, probably because the bare name would resolve to the type variable. So the parameter only adds confusion, and dropping it turns the method into a plain private void. With it gone, the fully qualified names still work unchanged. The field tfavv holds the PrintBold_TT typeface, which getView loads from assets on every call and getDropDownView then reuses. I'll rename it tfPrintBold so the name says what it is.

I'm deliberately not touching the loading behaviour in this pass. The typeface is still recreated on every getView call, and the drop-down still depends on getView having run first. That is a separate concern, and folding it into a rename would make review harder. The existing comment that describes this ordering stays accurate. The same field and method pattern appears in Deliveries and getVisitorDetails, so I'll apply the identical rename and signature fix there and update those comments to use the new field name. I should search for any other references to tfavv, since a leftover one would simply fail to compile. There is no new logic to test. A build plus a quick check that the spinner and its drop-down still show the bold font is enough.